SampleTable still calls argument checks and binary-search helpers through ArgumentChecks and ArrayUtils. The rest of the codebase is converging on one assertion utility, Assertions, and one helper, ByteUtil, which already provides binarySearchFloor and binarySearchCeil. SampleTable should call those shared classes so there is a single implementation of these checks and searches. Its behaviour in construction and in sync-sample lookup must stay exactly the same.

Today the SampleTable constructor checks that sizes, offsets and flags each have the same length as timesUs. findSyncSampleBefore gets a floor index with ArrayUtils.binarySearchFloor(timesUs, timeUs, true, false) and walks backwards to the first entry whose flags have bit 0 set. findSyncSampleAfter uses binarySearchCeil and walks forwards. Other classes are already moving from Preconditions2, Checks and SearchUtil onto Assertions and ByteUtil; for example, FlacOggExtractor calls ByteUtil.binarySearchFloor. This class is one of the stragglers. Rather than keep the old helper classes alive as wrappers, I point the calls straight at the shared ones.

The risk is a behaviour change. I keep the arguments exactly as they are: inclusive=true and stayInBounds=false. With stayInBounds false, the floor search can return -1 and the ceil search can return timesUs.length. The loops already handle both, because i >= 0 and i < timesUs.length stop them at once. I still need to confirm that the ByteUtil versions give the same results for exact matches and out-of-range values. Tests should cover a timeUs before the first sample, after the last, and equal to an existing time, and check that a length mismatch still makes the constructor throw.